Pressing back on the compression progress screen does not go through any of the app's own handling, so the user can leave a running compression without being asked. Back during a running job should first ask what to do: stop the job, leave it running in the background, or stay. Once the job has finished, failed or been cancelled, back should simply close the screen. If the screen has fragments on its back stack, back should pop those first. This matters because an accidental back press should not silently walk away from a long compression.

The back handler in this file is one class for several screens. `kind` selects how `target` is cast: 0 goes to `CompressionSettings`, 1 to `ScreenController`, 2 re-dispatches through a `BaseActivity`, 3 invokes a `Callback`, 4 handles `InputScreenFragment`, 6 and 7 gate system back on the purchase screens with the "enable_system_back_for_purchase_screen" remote flag, and anything above 7 takes the compression-host path. Kind 5 is the one I need. It casts to `ProcessingPresenter`, checks the fragment back stack, then either shows the exit confirmation or, when `canFinish` is set, finishes. The class extends `BackCallback` and uses helper types whose names (`N_2`, `h0_2`, `f0_2`, `G()`) do not say what they are.

The processing screen never registers this callback, and the class cannot be wired up as it stands. Its other kinds depend on screens and types that do not compile in the project yet. I want `ProcessingScreenActivity` to add `BackPressCallback(presenter, 5)` to its dispatcher. For that, the class must compile with kind 5 alone.

My plan is to keep kind 5 in this file and move every other kind, including the compression-host default, into a parallel `BackPressCallback.2.java` that stays out of the build. Each kind moves back here once its screen compiles. I considered a separate, processing-only callback class instead. That would scatter the kind dispatch, and later kinds would have nowhere obvious to return to. Keeping the same class, constructor and switch preserves the shape, so the other kinds can be restored unchanged.

Kind 5 also needs plain AndroidX types. The class should extend `OnBackPressedCallback` directly, and the activity should be a `FragmentActivity`. `G() > 0` reads as the back stack entry count. The `f0_2(fragmentManager, -1, 1)` operation queued through `x(..., false)` probably pops the whole stack, with no id and the inclusive flag. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` expresses that, and it is also asynchronous.

The presenter needs more work. It gains `confirmExit` and `canFinish` fields. `confirmExit` is set when a job starts from an intent, or when a reattached service is neither succeeded, failed nor cancelled. It is cleared on success, on failure and in `stop()`. `canFinish` becomes true on success and on the failure/result path, which cancellation probably reaches too; I need to confirm that. The presenter also needs `showExitConfirmation()` to offer the three choices.

There are edge cases. With neither flag set, the press is swallowed: for example between requesting a stop and the cancelled result arriving, or before a job is bound. That is acceptable, because the screen is mid-transition then. Any kind other than 5 now falls through the switch and consumes the press without acting, but only kind 5 is constructed while the others live in the excluded file. The callback is registered with the activity as lifecycle owner, so it goes away with the screen.

The test should start a long compression and wait until a percentage is shown. Back should leave the screen unfinished and raise the dialog. The dialog's positive button should stop the job, and we wait for "Compression cancelled". A second back press should then finish the activity. That one test pins both the confirm path and the `canFinish` path of kind 5.